Logging is inconsistent across the app. Some files import `logFine` from `diagnostics`, others from `logging`, and many call sites pass the caller (`this`) as the first argument. We want one logging entry point that every module imports from the same place, with call sites passing only the message. In this navigator, the calls that report ignored navigation and record initial, single-top and normal navigation should use that form. This removes duplicate logging paths and makes log calls uniform and easier to maintain.

This navigator imports `logFine` from `diagnostics` and calls it as `logFine(this, message)`. It does so when `navigate()` is ignored because `mFragmentManager.isStateSaved`, and when a destination goes through initial navigation, single-top replacement (including the branch where `mBackStack.size > 1`), normal navigation, or gets added to `mBackStack`. Elsewhere in the codebase the same function is imported from `logging` in some files and from `diagnostics` in others. Two files already reference `app.diagnostics.ErrorReporter`, so `app.diagnostics` is the natural single home for these helpers. The consolidated `logFine` there takes just the message, so the `this` argument has to go everywhere.

I could leave a `logFine(tag, msg)` overload in place for compatibility. But that keeps two calling conventions alive, which is exactly what we are trying to remove, so I am switching every call to the message-only form. I will probably rely on the new helper to work out the tag or caller on its own. That still needs a check so log output does not lose the class context. All but one of the messages here already carry `$frag`, which helps.

The navigation logic itself does not change. The state-saved guard still returns null. `isAdded` and the back stack handling are untouched. Every other file importing `diagnostics.logFine`, `diagnostics.logSevere` or `logging.logFine` needs the same import and call-site update, or the build breaks. A compile check plus a quick test, confirming that `navigate()` returns null when state is saved and still adds to the back stack in normal navigation, is enough to pin this down.